The native ad views (the small ad view, plus the large, gallery and full-screen ones) depend on a set of small helper classes kept in our own `unnamed` package. These cover finding child views, failing on a missing view, reporting an uninitialized `binding`, and reading ad assets through single-letter methods. The helpers copy behaviour that AndroidX view binding, the Kotlin runtime and the Google Mobile Ads `NativeAd` API already provide, and they make the ad code hard to read. These views should use those library APIs directly. What users see must not change: the same views are bound, the same error messages appear, and the same show/hide rules apply.

Today the constructor of `NativeAdSmallView` inflates its layout and looks up each required child in a fixed order: app icon, attribution, body, call-to-action button, headline, a barrier and the loading label. It does this through `ViewBindingUtils.findChildViewById(id, view)`. Before each lookup it stores the id in `i2`. If any lookup returns null, it calls `ErrorUtils.fail` with "Missing required view with ID: " plus that id's resource name. A `throw null` follows, only to satisfy flow analysis. `setNativeAd` guards every step with a `LateinitErrors.throwUninitialized("binding")` call. It reads ad text through `nativeAd.d()`, `b()` and `c()`. It reads the icon through `e()`, which returns a local `AdImage` exposing a `drawable` field.

None of these helpers adds anything of its own. They sit in front of `ViewBindings.findChildViewById`, Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, and the `NativeAd` getters, whose purpose is unclear from the single-letter names alone. I will call the real APIs. Headline, body, call-to-action and icon map to `getHeadline()`, `getBody()`, `getCallToAction()` and `getIcon()`. The icon becomes `NativeAd.Image`, read through `getDrawable()`. I could instead keep the helpers and only rename them, but that still leaves a second copy of library behaviour to maintain. It also leaves the odd argument order of the local lookup, id first and view second. The library version takes the view first and the id second, so every call site has to swap its arguments, and I need to check each one carefully.

For the missing-view failure I will throw `NullPointerException` directly with the same message text. That removes the pointless `throw null` after the fail call. I should confirm what exception type `ErrorUtils.fail` actually raised, so that callers catching a specific type see no change. It was probably a `NullPointerException`, since that is what generated bindings throw. The uninitialized-binding guards keep their shape, with `throw null` still after the intrinsic call. Those guards can never fire, because `binding` is a local that is never reassigned, copied from a final field. I will leave them as they are rather than widen the scope of this work.

The behaviour that must survive matters most. Lookup order decides which id the error names, so the order stays the same. The icon is cleared when `getIcon()` returns null. The icon view is GONE (8) unless both the image and its drawable are non-null. The button, made visible at the start of `setNativeAd`, is hidden again when the call-to-action text is null or empty. The loading label goes GONE, and attribution and button become VISIBLE (0). The inline comments still refer to `d()`, `b()`, `c()` and `e()`, so I will check that they still make sense next to the named getters.

The same work has to happen in `AdNativeLargeView`, `AdNativeGalleryView` and `AdNativeFullScreen`. In the full-screen view, the local `ExitClickListener` type of `exitClickListener` becomes a Kotlin `Function0<Unit>`, so every place that assigns or invokes it needs a look. Once no code uses them, the helper classes in `unnamed` can probably be deleted. I will search the whole project before removing any, because other screens may still use them.

A test should inflate a layout that lacks one required view. It should assert that a `NullPointerException` is thrown and that its message names the first missing id in lookup order. It should then call `setNativeAd` with a mocked ad and assert the following: headline, body and button text are set; the icon is hidden when `getIcon()` is null or its drawable is null; the button is hidden for an empty call-to-action; and the loading label ends up GONE.